The profile editor screens are out of step with the shared UI helpers they call. The scaffold's scroll bar, the subtitle capitalisation and the underline text-field options are all called with argument names and a calling style that the shared components and string helpers no longer use, so the editors probably do not build. The scaffold, subtitle and profile text field should line up with those helpers again, and their on-screen behaviour should stay the same.

In this file, EditorScaffold passes scrollState, shape, displayScrollBar and color to verticalColumnScrollbar. EditorSubtitle calls capitalize as an extension on a nullable String. ProfileEditUnderlineTextField builds AppUnderlineTextFieldOptions with lines, color and onClick. The shared helpers appear to have moved on. The scrollbar modifier probably takes state, isHeldVisible and scrollbarColor and no shape. StringExtension now exposes capitalize and cleanString as plain functions that take the string as an argument. The options type uses maxLines, textColor and onImeAction. The sibling editors, ProfileTextEditor and ProfileQuestionEditor, are being brought in line at the same time. They call EditorScaffold with paddingTop, maxHeight, displayScrollBar and compactSubtitle, and they call StringExtension.cleanString(...) directly. So I keep those names here and only rename this file's calls into the helpers. I do not add adapter overloads that accept the old names.

With no shape argument, the scrollbar falls back to whatever shape the helper uses by default. I still need to check that visually. The nullable path in EditorSubtitle matters most. The comment says a null subtitle draws nothing, so StringExtension.capitalize has to accept null and return null for it. I need to confirm that before I rely on the ?.let. The line rule stays the same: one line when singleLine is set, otherwise up to eight. A test should pin down three things: a null subtitle renders no Text, a single-line field is capped at one line, and the IME action invokes the callback that used to be passed as onClick.